In the profile's password edit, pressing the action button on the second step does not make the password input act, so the password never gets saved. The phone and email flows have related problems with when the verification code is sent and checked. Editing a password (current password, then the new one) should save it and close the edit card.

In PasswordFlow the input builder merges two sources. One is the relay, which maps EditPassword.Output.PasswordUpdated to SetCurrentPassword. The other is `actions`, filtered by `it is SecondEditStep` and mapped to PerformAction. The container now announces button presses as EditProfileContainerFeature.News.PerformAction carrying a step number. A SecondEditStep type test probably never matches those events. I'm going to filter on a safe cast to News.PerformAction with step equal to 2. The safe cast drops other action types quietly, and a first-step press stays with the edit step.

The phone and email flows switch to the same event, using step 1 to send the code and step 2 to check it, so all three flows agree. I'm also updating the doc comment above the builder.

The new ProfileEditJobTest covers the password path. It fills in the current password, continues to the new-password screen, saves, then checks that the stored password is "fadeCut77" and that the action button goes away.